NotificationFactory, the injector for CaptureNotificationFragment, still uses the unclear type names hi.a_2 and Pi.a_2 for its interface, fields and constructor. It should use the standard Dagger member-injector and javax.inject provider types, so it reads and compiles the same way as the sibling injectors.

Today NotificationFactory implements hi.a_2<CaptureNotificationFragment>. It holds two fields, userIdProvider and notifyClientProvider, typed Pi.a_2<UserIdProvider> and Pi.a_2<NotificationClient>, and its constructor takes the same two. Those names are unclear. The sibling injectors, such as the Boost dialog and Communities ones, are moving to dagger.MembersInjector and javax.inject.Provider. I want this class to match them so the whole set agrees on one contract. Callers then pass ordinary javax.inject.Provider instances.

This is a type swap only. Field names, the constructor's argument order and its plain assignments all stay the same. I use fully qualified names, as several sibling files do, so I don't have to add import lines. I still need to check the rest of the class body. Any override of the injector's method or any provider get call has to fit the new interfaces, and callers constructing this class have to pass javax.inject.Provider. A compile of the module is the main test. A small test could build the factory with two stub providers and confirm the fragment receives both values.